In the order list, a row whose order has a status other than 0, 1, 2 or 4 shows the status text and colours of whatever order last used that recycled row. Such orders should show no status, so the list never shows another order's state.

In getView, the switch on item.getStatus() sets orderStates text and colour, plus the orderAmount colour, only for cases 0, 1, 2 and 4. For any other value nothing is touched. Because convertView and its holder are reused, those views keep whatever the previous order left in them. The result is a wrong label such as "待支付" or "交易关闭" on an unrelated order. The existing comment already admits this.

I'm adding a default branch that clears orderStates to an empty string and gives orderAmount the same neutral "xt_color_zi_hui" colour that the closed case uses. I considered resetting every view before the switch. The default branch is simpler and matches how each known case already sets its own values. The orderStates text colour is left as it is. With empty text it shows nothing, so that is harmless. I'll update the comment to match. A test should bind a status-0 order to a row, then rebind the same view with an unknown status such as 3, and check that the status text is empty and the amount colour is the grey one.